After a face crop finishes on the input-choice screen, the screen stays stuck in whatever orientation it had during the crop. It should follow the device's rotation again once cropping is over, so the rest of the booth flow isn't left in a fixed orientation.

InputChoiceActivity is an abstract Activity that handles the input choice and the face-crop flow. It imports android.app.Activity, Dialog, Intent and others, and defines onActivityResult. It has nothing today that hands orientation control back to the system. The crop probably fixes the orientation somewhere, likely in a subclass or a related step that still needs checking. Nothing releases that lock afterwards, so the screen stays pinned. I will add a small final helper in the base class that calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That lets the system and the user's rotation settings decide again. It lives in the base class so every subclass unlocks the same way and cannot override it.

The helper only matters if something calls it at the end of the crop. That means the success path, the cancel path, and the paths where a Dialog is dismissed. Those call sites are in other files I still need to wire up. A test should rotate the device after a completed crop and after a cancelled crop, and confirm that the activity's requested orientation is back to UNSPECIFIED.